View IDs are currently referenced through `NetbankResourceIds.id`, a nested holder whose one-letter-style name says little and reads awkwardly at every call site. The view bindings and the views that look up child views by ID should instead reference view IDs through a clearly named grouping for view ID resources. That makes it plain what kind of resource each constant is. Behaviour must not change: every lookup resolves the same views and fails the same way as it does now.

Today the binding for the currency item sets `id` to a constant from `NetbankResourceIds.id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The same pattern runs through the other bindings, and `AccountView` also reads these constants when it fills in an inflated `view_currency_item` via `findViewById`. My plan is to have all of these refer to the view ID constants through a nested holder named `ViewIdResources` inside `NetbankResourceIds`. The values stay the same and only the access path changes. Layouts stay under `NetbankResourceIds.layout`, which I leave alone.

I won't keep `id` as an alias alongside the new holder. Two names for the same constants would let both styles spread. The cost is that every reference has to move together. Bindings, `AccountView`, and probably other callers in the project all need checking, and the compiler will flag any I miss once the old holder goes. The lookup order, the types requested (including the divider fetched as a plain `View`), and the break-on-null logic all stay as they are. The only thing that needs verifying is that each renamed constant still carries the same integer. A binding test should confirm that a complete layout binds. It should also confirm that a layout missing a child reports that child's name, which shows `id` still resolves to the right resource.